The reworked product details screen needs a program's or season's subject hierarchy (series, category, subject) and its typical age ranges, but nothing exposes these in a form the screen can use. The screen should be able to show each subject level and the subject chain as keywords, and list the age ranges. For other kinds of product these should simply be absent rather than causing errors.

Programs and seasons both carry `schoolSubjects`, slash-separated paths like "Naturvetenskap/Biologi/Djur", and `ageGroups`, but the two types are separate, so every caller would have to branch on them itself. I'll add small extensions on `Product` next to the existing `SubjectTreeRepository.getKeyword` helper. One private property handles the branching once: it takes the first subject path, splits it on "/", and gives an empty list for any other product or when there are no subjects. The series, category and subject are then just index 0, 1 and 2 via `getOrNull`, so a path with only one or two levels yields null for the missing ones instead of throwing.

Age ranges come out as a map from each range to itself, with null entries dropped, and the map is null for products other than programs and seasons. Duplicate ranges collapse into one key. `getSubjectCategories` turns the non-null levels into `Keyword`s with no search parameter, returning null when none are present so the UI can hide the row. It accepts `resources` but does not use them yet; the labels are the raw path segments. Tests should pin down the three-level split, a shorter path, a non-program product, null age entries, and all-null input giving null.